Several new host test classes need the same helpers that SignInTest uses today. One is a way to find the SDK's floating account button over the game. The others are the polling and looper-settling helpers. The button lookup is private to SignInTest, and the polling helpers are only reachable from subclasses. New tests would have to copy them. These helpers should be shared so every host test can use them.

HostTestBase already gives subclasses `await(BooleanSupplier)` and `settle(int)`. `await` polls the condition and calls `settle(1)` between tries. It fails with "timed out" once it reaches 500 tries. `settle` idles the main looper through its Robolectric shadow and sleeps 10 ms per round. Both are protected static. The lookup for the account button is a private `findButton` inside SignInTest. It walks the children of the `android.R.id.content` ViewGroup, returns the first child that is a `Button`, and throws "no account button" if none is found.

I'll move that lookup into the base class as an instance method, `accountButton()`. It needs the `activity` field, which the base already manages, so callers no longer pass the content view. SignInTest switches to it and drops its own copy. I'll also widen `await` and `settle` to public, so code that doesn't extend the base class can call them too. That is probably for the new Unity host example and the purchase tests. The lookup's behaviour stays the same: it returns the first `Button` child and throws an AssertionError if there is none. The existing SignInTest check should still pass. It expects the button to be visible after login and gone after pause.